The landscape camera preview sets the preview size to whatever width and height the surface reports, and always sets the picture size to 400x300. Many devices support neither, so setting the camera parameters fails. The error gets logged, and the user is left with no working preview or capture. The preview and capture should work on any camera by choosing sizes the hardware actually supports, staying as close as possible to the surface dimensions and to 400x300. The old values should still be used when the camera offers no list of sizes.

Right now surfaceChangedInternal reads the camera parameters and records the preview format. It then passes the raw surface w and h to setPreviewSize and hard-codes setPictureSize(400, 300) before calling setParameters and startPreview. The doc comment already admits that setParameters may throw when the camera supports neither size, and that surfaceChanged only logs it. That is the root cause. Surface dimensions come from the layout, not from the sensor, and 400x300 is an arbitrary picture size, so on most hardware neither matches an entry in the supported lists.

The fix is to pick from getSupportedPreviewSizes and getSupportedPictureSizes. I'll add one small static helper that takes the list and a target width and height and returns the entry with the smallest sum of absolute width and height differences. I'll use it for both sizes, so there is one piece of logic instead of two loops. The Manhattan distance is simple and good enough here. Matching aspect ratio first would be nicer for the preview, but that is a larger behaviour change. On ties, the first entry in the list wins, because the comparison is strictly less-than. The supported lists can be null on some implementations. In that case the helper returns null and I fall back to the old w/h and 400x300 calls, which keeps the current behaviour instead of crashing. An empty list also gives null. The new code needs java.util.List imported, and the doc comment has to describe the new selection. Anything that later reads the preview dimensions, such as layout code or frame handling, probably assumed w and h, and it still needs a look.

A test should mock a camera whose supported lists exclude the surface size and 400x300, then check that the nearest entries are applied. It should also check that null lists fall back to the original values, and that an exact match is picked when one is offered.